Router transitions in the app have no slide effect for a single routed element. A screen that enters or leaves through a routing change should be able to slide in from one side of its container, or slide out towards it. Callers pick the side (left, right, top or bottom), the duration and the interpolator. The transition must also support start, end and reverse, so that the router's transition handling can drive it like any other transition.

Building the slide is simple. I take the element's target view and ask the animation container which view sets the distance. By default that is the parent, or the view itself when there is no parent. For LEFT or RIGHT gravity I use that view's width and animate TRANSLATION_X. Otherwise I use its height and animate TRANSLATION_Y. LEFT and TOP give a negative offset, and the other sides a positive one. An element whose direction is EXIT goes from 0 to the offset. Anything else is treated as entering and goes from the offset to 0. One ObjectAnimator, set up with the given duration and interpolator, backs a Transition whose start, end and reverse call straight through to it.

I return a single-element list rather than a bare Transition, because per-element collections are what the new mapElements helper collects and what TransitionGroup takes, so the slide fits that path as it is. Size is read when the transition is built. If the container has not been laid out yet, the width or height is probably 0 and the slide does nothing, so tests should check a measured container. Tests should also check the sign and axis for each gravity, that exit goes from 0 and enter ends at 0, and that reverse and end reach the animator.